On the recognition result screen, tapping "save to file" opens the share style menu. If the screen is re-created while that menu is open, for example on a rotation, the system restores the menu but it no longer has the result screen's callback. A choice made there then goes nowhere, or may fail. After a re-creation the orphaned menu should close instead of staying up, and a test should cover this.

Right now `aSavedResultIsShownAndSharedToWeChat` opens `RecognitionResultActivity` through `AppHost.start` with a saved `MyDocumentBean`. It checks the text, then goes from the style menu to `ShareWeChatDialog` and shares. It never re-creates the screen, so the case where `ShareStyleDialog` is restored by the fragment manager is untested. The dialog probably gets its callback from the caller after construction, not through arguments. A restored instance therefore comes back without one. I could try to reconnect the callback from the activity after restore. Closing the restored menu is simpler and can't leave a half-wired menu on screen. The user only has to tap "save to file" again. I'll look at `ShareStyleDialog` to confirm how it holds the callback and where to dismiss when it's missing.

For the test I need a controller that can re-create the activity. So I'll build it with `Robolectric.buildActivity(...).setup()` and take `controller.get()` as the screen, in place of `AppHost.start`. The existing WeChat share steps stay as they are. After them I tap `tv_save_to_file` again and wait until the style menu's view exists. Then I call `controller.recreate()` and assert that `AppHost.idleUntil` sees no `ShareStyleDialog` on the new activity. That pins down that the menu goes away on the new activity, rather than lingering without its callback.